The network-state code has connection kinds spread over more than one holder: some callers use the NetworkTypes enum, others use Network.ConnectionType. I want one shared definition of the connection kind that every caller uses, and NetworkInfoProvider should expose it directly. The game speed diagnose screen should keep showing the Wi-Fi signal label exactly as it does today.

Right now the diagnose handler in ActivityGameSpeedDiagnoseReady switches on the current net type. In the WIFI and DUAL_WIFI branch, and again in the WIFI_AND_MOBILE and DUAL_WIFI_AND_MOBILE branch, it calls NetworkHelper.getWifiRssi with NetworkTypes.ConnectionKind.WIFI and turns the result into a label with buildWifiLabel. The problem is the split definitions. The debug fragment names NetworkTypes.ConnectionType, ServerNode uses Network.ConnectionType, and SystemEventReceiver calls getNetworkType. I am adding one ConnectionType interface in network2. It holds the ConnectionKind enum, with UNKNOWN at -1, DISCONNECT at 0, WIFI at 1 and the mobile kinds after that, and NetworkInfoProvider implements it. I could keep NetworkTypes as an alias, but that would keep two names alive for the same thing, so I am moving every caller over instead.

In this activity only the import and the two WIFI arguments change. The switch logic, the labels and the dispatched messages stay the same. NetworkHelper.getWifiRssi still needs a look to make sure its parameter takes the new enum; otherwise these calls will not compile. Any remaining references to NetworkTypes elsewhere also need checking. A test should pin down that both Wi-Fi branches still produce the same label for a given RSSI. It should also check that ConnectionKind.fromValue maps an unknown integer to UNKNOWN.